The back-callback helpers in CompatibilityHelper take project-specific wrapper types instead of the platform's own View and OnBackInvokedCallback. Callers holding real platform objects cannot pass them directly. They should be able to register and unregister back callbacks with the platform types.

Right now registerBackCallback and unregisterBackCallback take a BackDispatcherHost and a BackCallback. Each returns early on a null callback and calls host.findOnBackInvokedDispatcher(), returning if that comes back null. What these methods really need is a view that can find an OnBackInvokedDispatcher and a callback that the dispatcher accepts. Those are android.view.View and android.window.OnBackInvokedCallback. The in-house types only mirror them and keep callers from passing platform objects. A related change in another file makes the same kind of swap, moving LifecycleService from its own lifecycle types to androidx.lifecycle. So I am replacing the parameter types with the platform ones rather than adding adapters, and writing them fully qualified.

The null checks and the dispatcher lookup stay as they are. Call sites that pass the wrapper types probably need updating, and whether BackDispatcherHost and BackCallback are still used anywhere else still needs a look. A test should check three things for both methods: a null callback is ignored, a view whose dispatcher is null does nothing, and a real callback reaches the dispatcher.